Activities started through the shared test base's start helper are never torn down, so they stay alive after a test ends. ChoosePetFragment keeps one instance in a static field, so a main screen left open by one test leaks that fragment into later tests and makes them fail depending on order. Each test should clean up the screens it opened.

Right now the start helper calls Robolectric.buildActivity(c, intent).setup(), runs settle(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The stopServer teardown only stops the mock server. Because ChoosePetFragment holds a single instance in a static field, a MainActivity that one test leaves alive keeps that fragment attached, and a later test's main screen probably cannot host it.

My plan is to have start keep each controller in a static list and still return controller.get(). In the @After method, before server.stop(), I destroy every controller whose activity is not already destroyed, calling pause().stop().destroy(), and then clear the list. I skip ones that are already destroyed because a test may have finished or destroyed its activity itself. Tests that build MainActivity on their own, outside start, still need to destroy their own controllers, and the BrowseTest filter test also needs its stale static reset. To pin this down, the Mine-tab and choose-pet tests should pass when run one after another in the same JVM.